The click handler for video analysis cards is hard to read because its locals have meaningless names such as str, str2, str3 and str4. These values feed the pending id and the video-click report. Anyone checking which argument of reportVideoClick is the video url and which is the duration has to trace each variable back by hand, and that makes mistakes in the reporting path likely. The locals should get names that say what they hold. Behaviour must not change: the same values have to reach the same places in both the main branch and the fallback branch.

In the click listener the main branch reads the questions from the chat QA data. It takes the content of the first question, or null when there is no list or no first element, and stores it in a local named str before passing it to setPendingId. Later it copies the analysis url and the duration into str2 and str3, each falling back to an empty string. Those two then go to reportVideoClick as the third and fourth arguments, beside requestId, zhiDayeId and chatResult. The fallback branch does the same with the duration in str4, and there the url goes into chatResult. The numbered names are the whole problem. The logic is fine, but when reportVideoClick is called with a run of positional strings you cannot check it at a glance.

I want to rename str to pendingId, str2 to videoUrl, and both str3 and str4 to durationText. They can share a name because they live in different scopes: the first is declared inside the block that returns early, and the second sits after that block. Redeclaring durationText in the later scope is legal Java as long as the first declaration is confined to the inner block, and I will check that when it compiles. I am leaving url2, duration2, url3 and the zhiDayeId temporaries alone, because they already say what they hold.

I am also not touching the odd reuse of chatResult as the url holder in the fallback branch. Renaming it would mean following where chatResult is declared and how it is used elsewhere in the method, and that goes further than a simple rename should. For the same reason I will not inline any of the ternaries or change the empty-string fallbacks. The point is a pure rename with identical bytecode behaviour.

No other code depends on local names, so only this method changes. Related listeners such as VideoCardTapHandler and AlbumCardClickListener get the same kind of cleanup as well. As for tests, behaviour should be pinned down, not the names. One test should confirm that reportVideoClick still receives url then duration in positions three and four, with empty strings when they are null. Another should confirm that the pending id is null when the question list is null or empty. A third should confirm that the fallback branch still reports an empty result text.